The logout handling in the alert dialog manager is hard to follow. It builds requests with a class called `v` and a method `a` whose purpose is unclear. It resets two flags named after a keypad, although other screens set them from the account's SYSTEM_ROLE and MODULE_SETTING values. It also cancels a timer whose name does not match the advertisement state reset just before it.

This code, and the other classes that share these pieces, should read in terms of the HTTP client's real request-parameter type and its `put` call. The flags, the timer and the progress-dismiss helper should be named for what they actually do, so the logout and settings paths can be safely maintained.

Right now the Logout task fills a single static `v` instance with `a("sAction", "Logout")` and `a("sToken", token)`, passes it to `webService.sendRequest`, and calls `CommonUtilities.dismissProgress()` in onPostExecute. The dialog's logout path clears `keypadOpenFlag` and `keypadShownFlag`, sets `advertisementTimerDone` to false, and cancels `CommonUtilities.sessionTimer` if it is non-null.

The messaging service and the sign-up fragment make the same calls, and the fragment sets those flags from SYSTEM_ROLE and MODULE_SETTING. So the names mislead rather than describe. The request object is clearly the async HTTP library's `RequestParams`, so I would refer to it by that type and use `put`, in every class at once. Keeping a local alias would leave readers guessing.

The flags become `hasSystemRole` and `hasModuleSetting`. Progress dismissal goes through `dismissProgressDialog`, which the splash screen already calls. The timer reference becomes `advertisementTimer`. It is probably the same field under a clearer name, but CommonUtilities still needs a look to confirm that logout cancels the timer it intends to. Every caller of the old names has to move together, or the build breaks.

The static request instance stays shared. Each run puts the same two keys, so repeated logouts overwrite them rather than piling up.

A test should pin down four things. First, logout sends sAction "Logout" and the current sToken. Second, both role flags end up false and `advertisementTimerDone` is reset. Third, a null timer is tolerated. Fourth, the progress dialog is dismissed after the request whatever the response.